The rent-car screen's tests cover only the first tab, and they print the created task instead of checking it. The other five tabs, the pay-method dialog, the drop-off address on the third tab, and editing an existing order all go untested. A real bug also gets through: when a new order is published from the 履带吊 or 折臂吊 tab, the chosen boom option is dropped, so the saved task has no pitch. I want each tab to publish with the exact fields checked on the server. I also want editing covered, including the refusal once someone has taken the order, and the missing pitch fixed.

Right now the only test is publishesFromTab1. It logs in, opens the activity, fills the first tab, taps 确定 and waits for 发布成功. Then it just prints the user's task list, so nothing checks what the server stored. The tab lookup finds the fragment by taking the car name's index in one long string and dividing by 3. That only works while every name is three characters. "叉车" is two, so "挖机" lands at index 14, and 14/3+1 gives 5, not 6. The 挖机 tab could never have been reached this way. I'll keep the six names in a list and use the list position.

The real fault is in RentCarTab2Fragment and RentCarTab4Fragment. Their boom-label listeners return early, or skip, whenever boobath is set. The field comment says boo and boobath are cleared only on the edit path, before the saved choice is preselected. On a new order boobath probably stays set, so tapping a 接臂 label never writes pitch. I'll make the guard `statu == 1 && boobath` in both fragments, so the block applies only while edit mode is loading the server lists. I'll also reword the comment to say that. I could clear boobath on the create path too, but that would change when MessageSuccess preselects, and that is harder to reason about. Scoping the check to edit mode is the smaller change.

For the tests I want every tab to assert real fields. The fields come back as a key=value string and are compared with the newest task from getuserTaskList. Some values contain spaces, like "2030-01-15 09:30" or the joined address, so I split only on a space followed by a word and "=". The server may return integers as "1.0", so I strip a trailing ".0" before comparing. Half-day values like type_num=1.5 then survive intact. Toasts are global, so the confirm helper resets ShadowToast before clicking. Otherwise an earlier 发布成功 would satisfy the wait early. It returns whatever appears, immediately or after the reply.

Each tab also exercises what is specific to it. Tab 2 covers monthly rent, the 包油/包住 boxes, the pay dialog with a rate typed into its row, and the entry price. Tab 3 picks a drop-off point through MapActivity. The distance has to match 2.xxxx km, and the same figure has to come back as mileage. Tab 5 uses the one-off payment row, with rate 0. Tab 6 picks a category row and waits until the spec labels reload to 13吨 before choosing 破碎. The first tab additionally checks that there are six tabs, the first title, the location-permission request, and the length field going into dzwtckg.

Editing gets its own test. I create a task directly through gettaskAct, read it back, and parse it into LookJobListBean. Then I set ids and open the activity with statu 1. The tab bar must be hidden, and the saved spec and boom labels must be preselected. The count, days, total, height, distance and address must all be prefilled. Changing the unit price must give 修改成功 with the recomputed total, and the untouched pitch and dzgy must be kept. After the dev take endpoint marks it taken, reopening and confirming must show 已有人抢单，不能去编辑 and leave the activity open. The open helper now takes the bean directly instead of casting Object to Serializable. It probably puts the extra even when the bean is null.

Login moves into an @Before, since every test needs it. open and fill become static, joining tab, label and the new row and text helpers, so MapTest can reuse them for its own address-picking test on this screen.